Station searches leak database cursors. When a nearby or route search retries with a wider box, or a filtered search counts results before listing them, the earlier cursor is replaced without being closed. The cursor windows stay open until garbage collection, and Android reports them as leaked resources. Every replaced cursor should be closed.

In the retry loops, each pass builds a larger query, assigns `database.rawQuery(...)` to `c`, increments `intento` and checks `c.getCount()`. The cursor from the previous pass is never closed. The block that sorts with "order by 8 asc" has the same problem: `c` already holds a cursor from an earlier query in that method, probably the count step, and it gets overwritten. I don't want to wrap the whole method in try/finally, because the last cursor is still read after the loop and cannot be closed there. Whether that last cursor is closed later still needs a look. The simpler fix is to close the old cursor right before each reassignment.

On the first pass of a loop, `c` is still null, so the loop closes need a null check. In the sort block, `c` has just been used, so it can be closed directly. A test should run a nearby search that tries every radius, a route search and a filtered search. Robolectric's ShadowCloseGuard should then report no errors whose stack mentions CursorWindow, and the filtered search should still return stations.